Clean up the warning-scene plugins, which are cluttered with casts that do nothing: view services, controls, data entities and boxed map values are cast to the type the call already returns. The noise hides intent and draws compiler or IDE warnings. Behaviour must not change.

In downloadDetail, the result of getView().getService(IClientViewProxy.class) is cast to IClientViewProxy. Since the class literal is passed in, the method probably returns that type already, which makes the cast redundant. The (Object) cast on taskData.get("downloadurl") before StringUtils.isNotBlank also adds nothing, because get already returns Object. Sibling processors have the same pattern on getControl, getDataEntity and an Integer map lookup. So I am removing these casts rather than adding suppressions, since the API's generics already give the right types.

Dropping a cast must not change overload resolution. I still need to check that isNotBlank has an Object overload and that getControl's generic inference lands on CustomControl and RuleCondition. Unboxing columnIndexMap.get(fieldKey) still throws on a missing key, as it does now. The download branch, with "&a=t" appended, and the failmessage error branch stay exactly as they are. A test should exercise both branches and confirm the same proxy action or notification is produced.